The device tab's setting dialogs have no shared dialog to render on, so the holder that replays a dialog's arguments has nothing matching to call. I want one device dialog on the existing modal shell, built from a title, an optional subtitle, an optional confirm label, and enabled, required and loading flags. A required dialog offers no cancel, and while loading the confirm button is disabled and reads "处理中…". Confirming should hand the entered value, the checked state and the selected index back to the caller.

This file already has ModalShell and dialogs built on it, such as ResetPwdDialog. DeviceDialogsLambda11 is now a plain composable that forwards nine stored fields to deviceDialogContent in declaration order: title, subtitle, onDismiss, label, enabled, required, loading, onConfirm and body. The composer and flag arguments are gone. So I need a composable deviceDialogContent with exactly that parameter order, and I'll put it next to the other shell-based dialogs. I'm keeping it a thin wrapper over ModalShell rather than giving it its own layout, so device dialogs look like the rest. The mapping: a null subtitle becomes an empty string. The confirm text is "处理中…" while loading, otherwise the label, or "确定" when the label is null. Loading takes precedence over a label. confirmEnabled is enabled && !loading, showCancel is !required, and body is passed as the content.

The device tab also needs a confirm action, deviceDialogAction, which forwards value, checked and index to the callback unchanged. Its trailing MutableState parameter is unused, and its purpose is unclear. I'll keep the parameter because the device tab's call sites probably pass it, though that still needs a look. The file needs the MutableState import. Tests should pin the three confirm-text cases, the disabled confirm button while loading even when enabled is true, the hidden cancel for required dialogs, and that the action passes nulls through unchanged.